The image browser builds its "current/total" page counter in two places with a verbose StringBuilder chain. That makes a trivial label harder to read than it should be. The counter text should be produced plainly, showing the same 1-based "3/5"-style output as today.

In BrowseImage the counter is set twice. It is set once after the adapter is attached and the pager is moved to `index`, and once in `onPageSelected`, which also updates `index` to the visible page. Both calls wrap `String.valueOf(n + 1)` in a new StringBuilder, append "/" and `imgdata.size()`, then call toString. That is just concatenation written longhand. I'll replace both with plain `(index + 1) + "/" + imgdata.size()` and `(arg0 + 1) + "/" + imgdata.size()`. Java compiles these to equivalent code, so nothing changes at runtime. The parentheses do not matter: without them the `+ 1` would still be integer addition, because it is evaluated before the string is reached, so "3" stays "3".

The same tidy-up goes through related classes, covering the StringBuilder-wrapped numbers, the iterator loops and the empty if-branches. This class only needs the two counter lines. A test should check that opening at index 2 of five images reads "3/5". It should also check that selecting page 0 reads "1/5", which covers the 1-based offset.